UserTaskNonSubmit still refers to the archive library through single-letter names: the decoder factory type, the unarchiver, the exception, and the a/b/a(e) methods it overrides. The archive API and the UserTask base class now use descriptive names, so this class has to follow or it will no longer override the right methods. It also converts its tag, photo and template lists using helpers whose names need to match their owning classes. The class should decode and serialize exactly as it does today, and should read clearly alongside the other task models.

Today the DECODER is an anonymous `c<UserTaskNonSubmit>`. Its `a(int)` returns a present instance only when the value is 35260 and a not-present one (`new UserTaskNonSubmit(false)`) otherwise. Its `b(int)` allocates the array. The field reader is `a(e unarchiver) throws a`, which loops on `unarchiver.l()` until it gets an id of zero or below. The `toDPObject` method calls `TaskTag.toDPObjects`, `LocalPhoto.toDPObjects` and `CompTemp.toDPObjects`. UserTask is moving to `DecodingFactory`, `createInstance`/`createArray` and `decode(Unarchiver) throws ArchiveException`. If this subclass keeps `a(e)`, it stops overriding the parent's reader, and the `@Override` annotations fail to compile.

I'll implement `createInstance` and `createArray` directly. Some sibling models used small `a`/`b` wrappers that forwarded to createInstance/createArray, but that indirection is pointless once the interface methods carry those names. The factory logic itself stays as it is: 35260 stays the only present value, and array sizing is untouched. Inside `decode` I leave the loop body and the reader calls such as `l()` alone, because only the types and signatures are being renamed, not the unarchiver's own methods.

For serialization I switch to `toDPObjectArray` on TaskTag, LocalPhoto and CompTemp. I still need to check that each of those classes exposes that exact name. Naming is probably not uniform: TaskSubmittedData goes the other way and calls `UserTaskSubmited.toDPObjects`. Tests should check three things. `createInstance(35260)` yields isPresent true and any other value yields false. `createArray(n)` has length n. `toDPObject` still emits taskTags, rawPoiTemps and compTemps with the same keys.